The profile screen's view model no longer builds against the current session, album-owner and guest APIs. The session user id can now be absent, ownership can be unknown, and the guest's avatar field has a new name. Profile loading and guest updates should keep working.

The view model passes getUserIdFromSessionUseCase.getUserId() straight into setUserId and into GuestState.GuestWithUser. It also passes isAlbumOwnerUseCase.isAlbumOwner() through unchanged, and updateCurrentGuest copies the guest with avatarUrl. These calls probably now return String? and Boolean?, and Guest probably now names the field smallAvatarUrl, so this code no longer type-checks. The view model's own contract still takes a plain String for setUserId, so I default at the edge: orEmpty() for the id and == true for ownership. That way an unknown ownership value counts as not owner, which denies rather than grants owner actions. The other view models that read the same use cases need the same treatment, and I'll keep them consistent.

One edge case: an absent user id becomes an empty string, and getGuestInfo reads it later. Whether an empty id produces a clean error or a bad request still needs a look. Tests should pin down empty-id and null-owner handling, and confirm that updateCurrentGuest writes the new avatar into smallAvatarUrl.